The UI test classes each carry their own copies of the same small helpers. These cover clicking a view and following the screen it opens, tapping a list row, reading a TextView's text, and pulling a list down to refresh. The copies have drifted apart. The forum tests pull down with a single move and tap rows with item id 0. The jobs tests use their own row tapper. Each test class imports its own MotionEvent and dialog plumbing. The shared base class should supply one consistent version of these gestures, and the forum, jobs and resume tests should use it. That keeps behaviour uniform and the test code shorter.

ForumTest defines several private static helpers. pullDown(XListView) builds MotionEvents for down, one move from y 10 to 400, and up at x 10, then settles. title(Activity, int) casts a view to TextView and returns its text. tapRow calls performItemClick on the visible child with id 0 and then follows the started activity. Many tests click a view and then call Device.follow on the same activity. JobsTest has its own tapItem, and ResumeTest repeats the click-then-follow pair and imports AlertDialog, ShadowAlertDialog and HomeActivity for its own helpers. The same work is done several slightly different ways.

The cause is only that AppTestCase never offered these gestures, so each test class wrote its own. The versions differ. ForumTest's row tap assumes the row is a visible child and passes 0 as the id. Its pull-down jumps in one move, which a pull-to-refresh header may not treat as a real drag. Because the helpers are private, a fix in one class does not reach the others.

I am moving them into AppTestCase as protected statics. open(from, id) clicks and returns Device.follow(from). text(activity, id) reads a TextView. tap(activity, listId, position) advances the device clock by 20 first, then finds the child at position minus the first visible position. If that child is null it falls back to the adapter's getView, passes getItemIdAtPosition as the id, and settles. pullDown(AbsListView) sends down, two moves (to y 200, then 400) and up at x 50, then settles. choose(item) and homeOn/myTab also live there for the dialog and bottom-tab cases. I considered keeping the ForumTest signatures, such as pullDown(XListView) and the name title. An AbsListView parameter covers XListView as well as the plain lists JobsTest pulls. text is a more accurate name than title, since it reads any TextView.

ForumTest then only needs thin wrappers. fromHome becomes open(home, entry). tapRow becomes tap followed by Device.follow, because the forum rows start a screen. commentsOfFirstNewsPost becomes open(post, R.id.title_btn_right_txt). The search and settings tests use open in place of the click/follow pairs. The imports for SystemClock, MotionEvent and TextView go. ListView stays, because j36 still casts the search result list. JobsTest replaces tapItem with tap and drops its own MotionEvent and dialog imports. ResumeTest drops its AlertDialog, AbsListView, TextView, HomeActivity and ShadowAlertDialog imports, since it now inherits myTab, text and choose.

There are edge cases to watch. A row beyond the visible children is now built from the adapter rather than passed as null. Header offsets still count in position, as the XListView comments say. The 20 ms advance before a tap probably keeps debounce or double-click guards in the app from swallowing back-to-back taps. The picker test taps twice quickly, so I need to check that it still gets the "只能选择一个职位" toast. The change of pull-down geometry is the riskiest part. I need to confirm that the news list still refreshes and shows the view count as 2/16 after the pull, and that the job list still shows "最后更新：".

No new test is needed. The existing forum, jobs and resume tests pin the behaviour. The news view count rises after a pull-down. Tapping discussions opens DianShangQuanDiscussionsActivity with its title read through text. The version-update page loads its URL. The job details intent carries job_id "5". All of them should pass unchanged through the shared helpers.